In the feed interstitial adapter, the pulsing animation on the call-to-action button uses two animators named `a` and `b`. From those names alone a reader cannot tell which one scales the view vertically and which horizontally, so the code is harder to follow and to maintain. The animation's behaviour should stay exactly as it is.

When `enableAnimator` is non-zero, the code builds two ObjectAnimators on `action`. One animates "scaleY" and the other "scaleX", each from 1.0f to 0.5f and back to 1.0f. Each gets a 2000 ms duration, 200 repeats and ValueAnimator.REVERSE mode, and each is started right away. The problem is only readability. The local names `a` and `b` say nothing about the axis, so a reader has to look back at the property string to know which is which.

I will rename the two locals to `scaleY` and `scaleX` to match the property each one drives. I am not merging them into an AnimatorSet or a PropertyValuesHolder. That would change how the animation starts and is timed, and this is meant to be a pure rename. The locals live only inside this block, so nothing outside it refers to them. No behaviour changes, so there is nothing new for a test to pin down; the existing animation should look exactly the same as before.